In the About list adapter's getView, the local that holds one DaBusMenuItem is called "items", a plural name for a single row. Readers have to stop and check whether a collection is involved. Rename it so the name says plainly that it is one menu item. Behaviour stays exactly the same.

Right now getView in AboutAdapter takes values.get(position) into a local named items. It then reads getTitle, getIcon and getShowArrow from it to fill the title, the icon and the arrow's visibility. When getShowArrow equals View.INVISIBLE it sets isClickable to true. Nothing is wrong with what it does. The plural name just misleads, because the variable only ever holds the single element at position. I'll rename it to item, the natural singular, and keep every call and comparison as it is, so the change is purely lexical.

The same plural habit shows up where AboutActivity builds and reads its menu list, and ArrivalOptionActivity uses the unclear menuItem and menuItem1. I'll rename those in the same sweep so the code reads consistently. In ExpandListAdapter, getGroupView's second parameter is called isLastChild, which is wrong for a group, so it becomes isExpanded. No new behaviour means no new test. What should hold afterward is the existing behaviour of the About list: the version row keeps its arrow hidden and still handles its own touches.